The Prayer settings screen has only a "Use GPS location" switch. There is no way to enter a place by hand, and once GPS is on there is no way to ask for a fresh fix. Someone without location permission, or who wants times for another city, is stuck with whatever location is stored. I want latitude and longitude fields that accept typed values and small step adjustments, limited to valid ranges. Turning GPS on should fetch the location, and an "Update Coordinates" action should fetch it again. The prayer times and the place name should follow whatever coordinates are set.

Right now the Prayer section draws the "Use GPS location" card. Its callback launches a ToggleSettingTask on the view model's scope with the new boolean, and nothing else happens. Flipping the switch only stores a flag. No location is requested, and nothing on the screen shows or edits settings.locationLat and settings.locationLng. The only way to change the place is whatever GPS path runs elsewhere, and there is no manual path at all.

I am replacing the inline toggle lambda with a prayer-settings callback (PrayerSettingsCallback with kind 7) so that switching GPS on also asks for the location. Under the switch, only while settings.useGpsLocation is true, I add a button bound to AppSettingsViewModel.requestLocation, labelled "Update Coordinates". The button sits in a replace group keyed 1, and the off branch gets an empty group keyed 2. That mirrors the conditional pattern already used further down the file and keeps composition slots stable when the switch flips. Below that come two coordinate rows, one for latitude and one for longitude. Both write through one DispatchingLambda(21, prefs) that takes the pair. The latitude row passes the current longitude and the longitude row passes the current latitude, so each edit keeps the other value. The store job that writes both floats now also looks up the place name off the main thread, so typed coordinates should rename the place as well.

I write the row as a private helper, coordinate, rather than repeating the markup twice. It takes the value, a limit (90 for latitude, 180 for longitude), a label key and a key for the minus button. The label key also serves as the row's replace-group key (5 and 6), so the two rows never share slots. The "-" and "+" buttons move the value by 0.1 and clamp it with Math.max and Math.min at the limit. The text field holds its own remembered string, keyed on impl.changed(value). What the user types survives recomposition, and the text resets to String.valueOf(value) only when the stored value changes.

The edge cases are mostly in typing. Intermediate text such as a lone "-" or an empty field must not be stored. So I keep the raw text, trim it, parse it with toFloatOrNull, and call onChange only when it parses and its absolute value is within the limit. Out-of-range text stays visible but is ignored. One known effect is that a valid entry is stored, the value then changes, and the field is rewritten as String.valueOf of the stored float, so trailing zeros may vanish while typing. Repeated 0.1 steps on a float can also drift slightly. I accept both for now.

Other pieces still need checking. The label and icon lambdas, ScreenContentLambda for the field labels and the minus/plus pair, and ComposeLambdaDispatcher(26) for the button text, need to exist with the right strings. PrayerSettingsCallback kind 7 and requestLocation need to handle the permission request. I should also confirm that DispatchingLambda 21 really dispatches the float-pair store job.

Tests should drive everything from app start. One test types "51.5074" and "-0.1278" into the Latitude and Longitude fields, backs out to Home, and checks that the sunrise matches the library's time for those coordinates. It also checks that the place shows the "YOUR AREA" fallback, since the test geocoder finds no address. A second test grants fine location, simulates a GPS fix, and taps the switch. It asserts the stored lat/lng, then simulates a new fix, taps "Update Coordinates", and asserts the new pair.